Every dialog in the card package repeats the same onCreate override just to turn off the window title, because each layout draws its own title. The dialogs should get a title-less window from one place instead, so that new dialogs get it automatically.

Right now TrialOkDialogFragment extends DialogFragment directly and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_TITLE, 0). TrialDialogFragment, RestoreDialogFragment, CardDialog, ProfileDialog and AppInfoDialog carry the identical override. Each copy is a place where a new dialog can forget it and show a double title. I'll move that override into one abstract, package-private base class that extends DialogFragment, with a short note on why the window has no title, and have all these dialogs extend it. Then each of them drops its onCreate and its import of android.app.DialogFragment.

The alternative is setting the style from a theme, but that still needs every fragment to opt in, and it moves the behaviour away from the code. The base class keeps the call exactly as it is, still after super.onCreate, so nothing visible changes. ProfileDialog and AppInfoDialog keep their fields and factory setup. A check should confirm that each dialog still opens without a window title. It is probably also worth looking for any other dialog in the package that still extends DialogFragment directly.